The four shortcut tiles in the home screen's first layout block (new-user guide, safety guarantees, information disclosure, investment ranking) open their H5 pages in two different in-app web containers. The disclosure tile uses one container and the other three use another. As a result these pages look and behave unlike the other H5 pages in the investment section. All four tiles should open in the same web page screen the investment section already uses, so the look and navigation are consistent. The pages each tile opens and the titles they show must stay the same.

Today `LayoutShow01ViewHolder.onClick` builds an Intent for each tile. The new-user guide, safety, and ranking tiles target `JSAndroidActivity`, and the disclosure tile targets `FuJSAndroidActivity`. Each Intent passes a relative path in the "jsUrl" extra and a Chinese caption in the "title" extra. The newer and safe cases first call `NetUtils.getNetWorkState` and only start the activity when the result is not -1. The pilou and top cases skip that check. The inconsistency comes from having two JS-bridge activities where the app already has a general `WebViewActivity` in the `touzi` package.

The plan is to point all four Intents at `WebViewActivity` and replace the two jsandroid imports with that one. I'm keeping the extras unchanged instead of adapting them per target. That only works if `WebViewActivity` reads "jsUrl" and "title" under those exact keys and resolves a relative path like "html5/newhelp" against the same base URL the old activities used. I still need to check this in `WebViewActivity`. If it expects a full URL or different key names, the pages will load blank.

There are other differences to check. `FuJSAndroidActivity` may expose JS interfaces the disclosure page relies on, and `JSAndroidActivity` may do the same for the ranking page. I have to confirm `WebViewActivity` offers whatever those pages call, or the buttons inside them will stop working. I'm leaving the network-state checks as they are, since the task is only about which screen hosts the pages. The old activities may now be unused from here, but other callers could still reference them, so I won't delete them. To test, tap each tile, confirm `WebViewActivity` starts with the expected "jsUrl" and "title" extras, and confirm the page content and any in-page actions still work.